ChipInfo.applyCommand stores the value of attribute 12, and its text copy, under the names amount and amountText. That value is the chip's identifier, not a quantity, so the names mislead anyone reading or using chip data. The fields should say what they hold, without changing how any value is parsed or defaulted.

Today applyCommand reads attribute 12 into amount with a default of 0, attribute 25 into score with a default of 0, and attribute 23 into level with a default of -1. It then sets amountText to String.valueOf(amount). The value from attribute 12 is an id, so I am renaming amount to id and amountText to name, and rewording the Javadoc to match. The parsing, the keys and the fallbacks stay exactly as they are. The one ordering rule is unchanged: name is derived from id, so it has to be assigned after id.

The fields are probably declared in ValuedItem or in ChipInfo itself, and every reader of amount or amountText elsewhere needs the same rename. I still have to check that no subclass or view keeps using the old names. A test should check that attribute 12 = "7" gives id 7 and name "7", that a missing or non-numeric value gives id 0 and name "0", and that level still falls back to -1.